The parameter names in the message notifier's helpers describe the wrong thing. `showToast` and `showShortToast` take a `View dialog`, but that view is not a dialog: it is the custom layout the toast displays, and it must contain `tvNotifyText`. `showSnackbarWithAction` takes an `int mainLayoutId`, but the value is passed to the snackbar as its action text resource, not as a layout. Callers reading these signatures can easily pass the wrong thing. The parameters and doc comment should say what each argument actually is. Runtime behaviour must not change.

In `showToast` and `showShortToast`, the `View` parameter has only two uses. The code looks up `R.id.tvNotifyText` on it and sets the message. It is handed to `Toast.setView`. Nothing treats it as a dialog. The doc comment also calls it "the dialog view". In `showSnackbarWithAction`, the int parameter is named `mainLayoutId`, yet its only use is as the first argument to `Snackbar.setAction`, where an int is the resource id of the action label. The name suggests callers should pass a layout id. That could silently produce a wrong label, or a resource lookup failure if the id is not a string.

The fix is purely renaming. I'll use `toastView` for the toast methods and `actionTextId` for the snackbar. The doc comment will say "the toastView must contain R.id.tvNotifyText". I considered changing the signatures more deeply, for example inflating the toast layout inside the method or taking a string instead of an id. That would change every caller and the behaviour, which is more than this cleanup needs. Parameter names in Java do not affect callers, so no call site has to change. Probably nothing reflects on them either, but that is worth a glance.

The existing quirks stay exactly as they are. `setGravity(Gravity.CENTER_VERTICAL, 0, 0)` is still overridden by the later `setGravity(Gravity.BOTTOM, 0, 50)`. `showToast` still clears the "notifyCount" preference on tap, while `showShortToast` does not. The snackbar keeps its white action text, its 4000 ms duration and its large-screen margins. I am not touching those, and the existing comments describing them remain accurate.

The same naming pass is worth doing elsewhere. In the highlights card controller, `descriptionText` actually receives the venue, and `shareButton` is better named `reloadButton`. The Volley request method literal `0` reads better as `Request.Method.GET`. In the messaging service, `isHighlight` really means the highlight was removed, and `data1` holds the stored highlights JSON. Because this is a rename only, existing tests, if any, should pass unchanged. A useful check is that `showSnackbarWithAction` still passes the given id to `setAction` and that the toast still shows the supplied view with the message text set.